The sync service and several nearby classes are full of casts the compiler already makes unnecessary: a Boolean cast on task results, a cast on an unboxed value, and cast-null arguments. They clutter the code, draw redundant-cast warnings and hint at a type uncertainty that does not exist. The code should read cleanly, with behaviour unchanged.

In UserDataSyncService, the results of mTaskGetTestesFromRemote.call() and mTaskGetUsers.call() are cast to Boolean before they are assigned or combined with &=. One call site even casts and then calls booleanValue(). Since those calls go through without a cast, the task types are probably Callable<Boolean>, which makes every cast redundant. The unboxing stays the same either way, so a null result still throws a NullPointerException. Inside the try block that exception is caught and false is returned, which the existing comment describes. I keep those comments and the appInfo keys exactly as they are. The same kind of noise shows up in ActivityDiagnosticoRede, in GetLinhaREST (casts on findById, cast nulls, a cast on the supplyAsync result), in TesteListFragment, ActivityTeste, GetTipoOpcaoResultadoREST and GetTesteConstraintsREST. I clean those up together so the warnings disappear across the whole set.

The only real risk is overload resolution. A cast null passed to saveBuffers, or to findByWhereClause with two null arguments, could become ambiguous if those methods have overloads, so I need to check that they still compile. In ActivityDiagnosticoRede, the comment about catching a failed cast no longer applies and needs rewording. The existing sync tests should keep passing, and it is worth checking that a null task result still ends up as false.